The main menu's banner carousel keeps running in the background after the user leaves the screen. The auto-slide schedule starts a timer when the menu view is built, but nothing ever stops it. Every time the menu is rebuilt or the activity is destroyed, an old timer thread stays alive and keeps trying to advance a pager that no longer exists. Over a session this leaks threads and wastes work. The carousel should stop advancing, and its background thread should end, once the menu's view is torn down. A test should guard this behaviour.

Today, when MainMenuFragment builds its view, it creates a local Timer. It schedules BannerAutoScrollTask at a fixed rate: the first run after 2000 ms, then one every 4000 ms. The task runs on the Timer's own thread. Because the Timer is a local variable, nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed, that thread lives on and keeps firing the task against a stale pager. A fresh view then adds a second timer. The fix is to keep the Timer as a field and cancel it in onDestroyView. That lifecycle callback mirrors where the timer is created, so each view gets exactly one timer that dies with it. Cancelling in onDestroy would leave timers running across view recreation, for example on the back stack. Cancelling in onPause would stop the carousel without restarting it in onResume, which changes behaviour more than needed.

While I'm in the file, I also move the banner request's setRetryPolicy call before addToRequestQueue, so the policy is set before the request is queued. That is a small ordering fix.

For the test, I don't want to rely on fragment internals. A java.util.Timer created without a name gets a thread named "Timer-" plus a number. So the test snapshots all live threads with that prefix before launching MainActivity. After the banner checks, it diffs against the snapshot and expects exactly one new timer thread. It then drives the ActivityController through pause, stop and destroy. Last, it joins the thread with a bounded wait and asserts the thread is no longer alive. Taking the snapshot first keeps timers from other code or earlier tests from confusing the count. The bounded join keeps the test from hanging if the cancel regresses.